Several fields in the match and season code have names that hide what they hold. The static byte array that sortPlayersByRating fills with the rating-sorted order of player entries is called byteBuffer, as if it were scratch space. The four public ints that the play-off path sets and MatchView reads as a form difference and a rating difference are called cupRound, rankB, pointsA and pointsB, though nothing about them concerns cup rounds or points. Separately, findPromotionPair has a loop that builds debug strings and throws them away. Both make the code hard to follow and should be cleaned up without changing behaviour.

Right now sortPlayersByRating writes the indices 0 to playerState[3]-1 into byteBuffer and bubble-sorts them by the value at playerState[0x19 + idx*5], breaking ties with playerState[0x1d + idx*5]. Everything else reads that array as a ranking: findSortedIndex searches it for a player entry, setupSequence shows six consecutive entries starting at listScroll, shuffleSlots takes the first three or the last three entries, and the play-off setup in setupMatchTeams indexes it by homeSlot and awaySlot. The name byteBuffer tells a reader none of this, so I am going to call it ratingOrder. The doc comments on shuffleSlots and prepareRound, and the comment in setupSequence, mention the array by name and need the same update.

The four public ints are worse. In the play-off branch the code orders them so the first of each pair belongs to the user's side: cupRound and rankB hold the ratingOrder entries at the user's and the opponent's slot, and pointsA and pointsB hold getRating of those entries. MatchView, when gameMode is 1, subtracts cupRound minus rankB to get formDiff and pointsA minus pointsB to get ratingDiff. I will rename them userRank, opponentRank, userRating and opponentRating so that the user-first ordering is visible wherever they are used. The comment above the play-off block lists the four names and has to change with them.

I am renaming in place rather than adding new fields or accessors, because a pure rename keeps every assignment, index expression and call order exactly as it is. That includes the adjustFlag = false in the else branch and the slotFlags[60] packing of team | league << 8. There are no conditions here for me to rethink, so the risk lies only in missing a reference.

In findPromotionPair, the loop over playerState[3] teams builds a "Promotions: LEAGUE ID = ... , TEAM ID = ..." string from promotionTable and calls toString on it without using the result. It has no side effects apart from allocation, so I can drop it. buildRoundRobin still runs before it, and the pairing loop after it stays unchanged.

Other files need to change too. MatchView reads the four ints directly and must use the new names or it will not compile. SeasonTest is the more subtle case: it fetches the array by reflection with get("byteBuffer") in two places, so the compiler will not catch a stale name there. I will switch both lookups to "ratingOrder". I should also search the rest of the project for any other string or reflective lookup of these names, and for any other readers of the old ints.

The existing SeasonTest assertions are enough to pin this down. One sets ratings for four entries, calls sortPlayersByRating, and expects the first four entries of the array to be 1, 2, 0, 3, which checks both the sort and the tie-break. The other clones the array before a season transition and compares division membership against it. Both must still pass with the new field name. Since the debug loop had no observable effect, no test is needed for its removal. Beyond that, a play-off match should compute the same formDiff and ratingDiff as before.